The float adapter and its sibling adapters are written against in-house reader and writer abstractions instead of Gson's. That keeps them out of a Gson setup. FloatTypeAdapter should plug into Gson directly as a standard type adapter, and read and write floats and nulls exactly as it does today.

FloatTypeAdapter extends ValueAdapter and uses JsonInput and JsonOutput. It detects a JSON null by comparing peek() to the magic integer 9 and writes through writeNumber. Other numbers are narrowed with floatValue() before writing. The related adapters (Integer, Atomic, SqlDate) and FieldBinding are moving to Gson's TypeAdapter, JsonReader and JsonWriter, so this one has to move with them. Leaving it behind would break any composition that now expects a TypeAdapter.

I switch the base class to TypeAdapter and compare against JsonToken.NULL instead of 9. I replace writeNumber with JsonWriter.value(Number). Gson's JsonReader and JsonWriter methods throw IOException, so both overrides must declare it too. The null-write and float-narrowing logic stays as it is. Tests should cover that a JSON null reads as null, that a null value writes null, and that a Double like 1.5 is written after narrowing to float.